The static helper that turns the app-lock pager to the saved protection type is named `g`. That name says nothing, so both the activity's own post callback and the shared dispatch function are hard to read. Give it a descriptive name and keep its behaviour exactly as it is.

Today `AppLockActivity` posts `g(adapter, this)` onto the view pager once layout is ready. The static `g` reads `appProtectionType` from the base config, calls `setCurrentItem(type, false)` on the pager and then `adapter.showTab(type)`. The doc comment already says what it does, but the name doesn't, and it is `@JvmStatic` so other code calls it as `AppLockActivity.g`. The dispatch function's case 2 is one such caller. I'll rename it to `showProtectionPage` and keep the signature, the `Any` return type and the body unchanged.

A rename has to reach every caller at the same moment. The post lambda here and case 2 of `RubbleDispatchFunction` both need updating, and that file is getting similar renames for cases 5 to 8. I should search for any other `AppLockActivity.g` reference, including reflection or string lookups, though I expect none. No test needs new logic. A check that opening the lock lands on the tab for the saved protection type would catch a missed caller.